On the card screen, sharing from the last card quietly leaves the pager one card earlier than where the user was. With no cards loaded, tapping share, edit text or colour crashes the screen. When the image can't be written, nothing happens and the user gets no feedback. Lifting one finger after a two-finger gesture on a card's text leaves the gesture half-active. The screen should always return to the card that was shared, ignore these buttons when there are no cards, tell the user when saving fails, and end a gesture cleanly when a finger lifts.

Today saveImage in Act_Card draws the view into an ARGB bitmap and writes it to shared_image.png through a FileOutputStream. It then calls flush and close in sequence inside a try block. If the write or flush throws, close is never reached and the stream stays open. The catch for IOException is empty, so the user taps share and nothing visible happens. I want the stream scoped in try-with-resources so it closes on every path. I also want the catch to show a short toast saying the image was not saved. The other share screens get the same treatment, so the wording should match them.

The send handler has a subtler problem. It shares the current page, then calls setCurrentItem with getCurrentItem() + 1, and then setCurrentItem with getCurrentItem() - 1. On the last page the forward step can't move, because the pager probably clamps it, so the second read still returns the last index. Subtracting one then lands a page earlier. The fix is to read getCurrentItem once into a local and use it for the share, the forward step and the return. The return then always goes back to exactly where the user was. I'm keeping the forward-and-back step itself. It presumably exists to make the pager redraw the captured page, and removing it is a separate question.

The same handler indexes layouts[current] with no check. If no cards are loaded, layouts is null or empty and the tap throws. The text-edit and colour-picker buttons act on the current page too, so they have the same exposure. I'm giving all three an early return when layouts is null or has length zero. I'd rather do that than disable the buttons, because the listeners are the one place every tap passes through. The other activities get equivalent guards on their own arrays.

In onTouch, the switch masks the action with 255. Case 1 (up) resets mode to NONE and clears lastEvent, but case 6 (pointer up) has no branch. After a pinch, lifting one finger leaves mode as it was, so later moves with a single pointer are probably still handled as a two-finger gesture. Letting case 6 fall through with case 1 ends the gesture. The drawback is that the remaining finger won't start dragging again until it lifts and touches down. That seems acceptable, and the comment listing the action codes should mention 6. onTouch also stores the touched view in textViews for the current page but never updates this.view. I'm assigning it there as well, so the view that gets moved matches the one just touched. How this.view is used elsewhere in the class still needs a look to confirm that holds.

The toast passes the literal 0 as its duration, which is probably the short length. The sibling screens use the named constant, so it's worth checking both read the same. None of this changes the file name, the provider authority or the share intent.

Tests should cover these cases. Sharing from the last card leaves the pager on the last card, and sharing from a middle card returns to that card. The three buttons do nothing and don't crash when the card list is empty. A failed write shows the toast and starts no share activity. After a two-finger gesture, a pointer-up event puts mode back to NONE and clears lastEvent.